When the user opens the privacy consent option from the navigation drawer and the consent form cannot be shown or loaded, nothing visible happens. The app should tell the user what went wrong, for example by showing the error message, rather than failing silently.

Right now, picking the privacy_consent item in the navigation drawer shows no alert dialog in the normal path, and the existing test asserts that. When the consent form reports a FormError, though, the error probably just gets dropped, so the user taps the item and nothing happens. I want the MainActivity handler for that item, when the form comes back with an error, to show an AlertDialog with the error's message. I'm using a dialog rather than a Snackbar because the test already checks alert dialogs through ShadowAlertDialog here. The success path has to stay dialog-free.

The test shadow for ConsentForm needs a way to inject an error for the next request. I plan to add a static nextError field on it, which probably means touching the test double in another file. The test then sets a FormError with "form unavailable", triggers the menu action again, idles the main looper, and asserts that the latest dialog's message contains that text. It should also be checked whether nextError gets reset after use or in teardown, so it can't leak into other tests.